PasswordEncryptor hashes passwords with its own copy of the SHA-256 hex-encoding loop, the same loop SignUtils already uses for MD5 request signing. The duplication should go, with one shared hashing routine, and the encrypted password output must stay exactly as it is today.

PasswordEncryptor.encrypt returns null for a null password. Otherwise it runs SHA-256 over the UTF-8 bytes of SALT plus the password and writes each byte as two lower-case hex digits, turning NoSuchAlgorithmException into IllegalStateException. SignUtils.md5 does the same thing with MD5 hard-coded. I plan to make that helper take the algorithm name, rename it hexDigest, and make it public so the common package can call it. The sign builder then calls it with "MD5". encrypt becomes a null check followed by a call to hexDigest with "SHA-256" on SALT + password.

The null-to-null behaviour stays in encrypt, because SALT + null is the string SALT followed by "null", which the helper would hash instead of throwing. The exception comment moves into the helper and now mentions both algorithms. The output should not change: both paths use UTF-8, the same %02x format and the same order of salt before password. A test should fix the SHA-256 hex for a known password, check that null input gives null, and check that the MD5 sign value does not change.